This service-detail fragment no longer compiles against the project's current libraries and base classes. It still imports the old SmartRefreshLayout packages and `R2` view ids. Its QR scanner, COS upload and ZKC scanner calls use names the rest of the app has moved away from, and many of those names are unclear single letters.

There is also a behaviour bug. The "sort to top" request is posted every time the view is built, rather than only when the user taps the title's right button.

The fragment should build, keep its refresh, scan, upload, delete and edit behaviour, and sort to top only on that tap.

Right now the fragment overrides `initView` and calls `topService()` from it. That means opening the screen immediately posts `/auth/biz/shop/sortTop` with `goods.getId()` and, on success, navigates back. The user never asked for that. The intended trigger is the title's right button, so the call belongs in the base fragment's title-right-click hook. That handler keeps calling `super` first and then `topService()`, so the success path of going back stays the same. The rest of the file is the same kind of work the neighbouring fragments are already getting. `GoodsDetailsFragment` and `SetEsLinkFragment` now import from `com.scwang.smart.refresh.layout`, use `QrManager`, and call the ZKC service through `registerCallback` and `unregisterCallback`. This file has to follow them or it won't build.

For the refresh layout I use the named API everywhere the code currently uses single-letter methods. Registration goes through `setOnRefreshLoadMoreListener`, with `onRefresh` clearing `goodsLogs` and resetting `page` to 1, and `onLoadMore` incrementing `page`. The enable calls become `setEnableRefresh` and `setEnableLoadMore`, and the end-of-request calls become `finishRefresh` and `finishLoadMore`. The pagination rules stay as they are. Load-more is disabled on error code "1001" only while `unbinder` is non-null. It stays enabled while `goodsLogs.size()` is below the server's count and is turned off otherwise.

Scanning and uploading get the same treatment. The camera path becomes `QrManager.getInstance()`, then `init(createScanOptions())`, then `startScan` with an `OnScanResultCallback`. `createScanOptions` builds a `QrConfig` through its `Builder`. I map each existing call to its named setter in the same order with the same values. I need to be careful to pair the boolean and int setters correctly, because the old single-letter names were overloaded. The COS upload uses `PutObjectRequest` with `setSign` and `setProgressListener`, and submits through `putObjectAsync`. The success callback reads `accessUrl` and still prefixes "http://" when it is missing. The hardware scanner callback becomes `ScanCallback.Stub` from `scanner.service.aidl`.

Several project helpers have been renamed, and I update the references. `ApiUrl.getUrl` becomes `withBaseUrl` for all five endpoints, and the file-name date constant becomes `FILE_NAME_PATTERN`. The tablet branch switches to `FragmentHelper.showFragment` with `getActivityFragmentManager()`. The dialogs move to the base class's current accessors and setters. The delete prompt keeps "删除商品" as the main text and "删除后不可恢复" as the detail. The SN-occupied alert keeps its empty title and its message. `@BindView` ids switch from `R2` to `R`. That is probably fine because the module is an application, but ButterKnife's setup still needs a check.

One spot to watch is the ZKC barcode filter, which moves from `isValidCode` to `ZKCServiceHelper.isNumeric`. If that check is stricter, any non-numeric barcode that used to pass would now be dropped silently. The accepted character set needs a look before I rely on it. The decimal colour and drawable ids passed to the scan config stay as literal numbers. They are brittle, but I am not changing them here.

A test should pin down that building the view no longer hits `sortTop`, and that a title-right tap does, with the goods id. It should check that refresh resets to page 1 and clears the list, and that load-more appends. Error "1001" and reaching the count should both disable load-more. A camera scan result should reach `handleScanResult`. An upload URL without "http" should get the prefix.